The coupon list row code is confusing to maintain because the view holder's field names don't match the views they point to. The field called dateText holds the condition view, amountText holds the coupon-number view, and statusText holds the date view. The string used to format the coupon number is stored under a name suggesting "no coupon" text. A reader who touches this code easily writes to the wrong row element. The fields should be named after what they display, with no visible change in how rows look.

Today the fragment binds each row into a PreferentialViewHolder whose text fields are titleText, dateText, amountText and statusText. The names don't line up with the layout. dateText is bound to R.id.condition and gets the condition/amount string. amountText is bound to R.id.number and gets the coupon id. statusText is bound to R.id.date and gets either the order id (for used coupons) or the expiry string. On top of that, the value read from R.string.str_pref_no is kept in a field called noCouponText, although it is used as a format string with the coupon id. The behavior is correct, but every name misleads.

I want to rename rather than re-map the views. The mapping to layout ids is right, only the labels are wrong. I'll rename the holder fields to conditionText, numberText and dateText, following the layout ids R.id.condition, R.id.number and R.id.date. I'll also rename noCouponText to couponNoFormat, in line with expireFormat, orderIdFormat and conditionFormat. While there, I'll drop the redundant parentheses around data.getCoupons_id().

Reusing the name dateText for a different view is the tricky part. Every old use of dateText has to become conditionText, and every statusText has to become dateText, including the early-return branch for usedOnly. Otherwise the condition and date would silently swap. The holder class declaration changes at the same time. Any other code touching these holder fields still needs a check, though the fields are package-private, so that is probably limited to this package. No test exists for this binding. A useful one would bind a used and an unused coupon and assert that the condition, number and date views each get the expected formatted text.